The view models take the phrase-loading state dependency under a type that sits in different packages depending on the screen (K8, phrases, phrasesloading), which means the same dependency has several names. Every view model should inject it under one provider type from the phrases package, so injection stays consistent.

EditProfileViewModel currently imports PhrasesAllLoadingState from the K8 package and passes it, as phrasesAllLoadingStateProvider, into BaseViewModel next to the authorization, slider panel, phrase and premium dependencies. Other view models get the same dependency from the K8 package, the phrases package or phrasesloading. Because the packages differ, the wiring is confusing and it is probably unclear to the injection setup which type each view model expects. The parameter name already says "Provider", so I am moving the type to phrases.PhrasesAllLoadingStateProvider to match that name and keeping the parameter name as it is.

This file needs only two edits, the import and the constructor parameter type. The same edit has to go into the settings, room settings, edit phrases, splash, upgrade, wellness, alerts, room phrases and privacy view models. BaseViewModel's constructor also needs a look, to confirm it accepts the new type. The generated factories must line up with the constructors too. One of them, ChangeEmailAndVerifyViewModel_Factory, currently uses phrases.PhrasesAllLoadingState, so I should check that it still fits. The check is that the project compiles and that EditProfileViewModel can still be built through injection with the provider supplied.